The weapon-data accessor in SkillData carries an unexplained "2" suffix, which suggests a sibling method that readers then go looking for. We want one plainly named accessor used everywhere, with identical behaviour, so charge, reload and menu code reads clearly.

Today every read of weapon data goes through SkillData.getWeaponProperty2(weaponId, propIndex), which returns weaponData[weaponId * 15 + propIndex] inside a try/catch. The class comment also refers to it by that name. The suffix suggests there is another version, but I need to confirm no unsuffixed getWeaponProperty already exists before taking the name. If one does, this becomes a merge rather than a rename. Callers use it for property 11 (charge count), 12 (reload time), 2 (weapon type), 4 (attack time), 13, 14 (sound), 9 and 10 (range and speed), and 0 and 1 (label and icon).

I will do a straight rename rather than add a second name that delegates to the old one. Keeping both names would keep the confusion alive. Every call site has to move in the same change. That covers Unit's reload, charge and attack code, MenuGrid's skill rows, GameData's targeting and HUD, SkillData's own projectile launch and comment, and the branch in GameFlow that unlocks every skill and fills charges. The body stays untouched, so out-of-range ids still fall into the existing catch. A project-wide search should find no remaining references to the old name. A small check that reading property 11 for a known weapon returns the same value as before would pin the behaviour down.